When someone is partway through a survey about a piece of content and leaves the survey screen, the answers they have not submitted yet are lost. Coming back means starting again. We want unsubmitted answers kept on the device in the app database, per survey and per piece of content (content type plus object id). Reopening the same survey for the same content should bring them back, until the user submits or the answers are cleared. This matters for longer surveys, and for users who get interrupted or switch screens while answering.

The app-level DaoSession builds one DaoConfig per entity from the daoConfigMap, calls initIdentityScope on each, and creates a DAO on top of it. It registers each DAO against its entity class with registerDao, clears every identity scope in clear(), and offers a getter per DAO. It covers notes, tasks, alerts, guide permissions and so on, but nothing for survey answers. So no code can reach a survey_answer table through a session, even once a SurveyAnswerDao and SurveyAnswer entity exist.

The persister I want to write gets its DAO through database.newAppSession().surveyAnswerDao. In Kotlin that maps to a getSurveyAnswerDao() getter on this session. So this session needs to carry the new DAO the same way it carries NoteDao: a config field, a DAO field, a clone of the config with initIdentityScope, construction with this session, registerDao(SurveyAnswer.class, …), a line in clear(), and the getter. I follow the existing pattern exactly, not a separate session or raw SQL. That keeps identity scope handling and clearing consistent with every other table. The other DaoSession, the guide-level one, is a different database with its own set of DAOs. Survey answers belong to the user, not to guide content, so they go in the app session.

One thing to watch: daoConfigMap.get(SurveyAnswerDao.class) returns null unless the master class that builds the map registers SurveyAnswerDao. Then clone() throws when any app session is created. That registration needs checking. The app schema also needs the table created through createTable, with a schema version bump or migration so existing installs get the survey_answer table. I still need to look at how the app database handles upgrades. Because answers are stored under a session identity scope, clear() must include the new config, or cached entities could outlive a session clear.

A test should open an app session and check that getSurveyAnswerDao() is not null and that the table exists. It should insert a SurveyAnswer and read it back by survey id, content type and object id. It should also check that saving again for the same key replaces the earlier rows, not appends to them, and that answers for a different object id are left alone.